ReportsViewerFragment does not declare its Hilt entry point the way the project's other fragments are moving to, so its Hilt setup does not line up with its BaseFragment parent. It should be properly tied to BaseFragment with its binding type, so the module builds and the fragment still gets its dependencies injected.

Today the fragment uses a bare @AndroidEntryPoint and extends Hilt_ReportsViewerFragment with no type argument. Without a value, the annotation processor probably takes the declared superclass as the base, and here that is the generated class itself. So nothing tells Hilt that the real parent is BaseFragment. The generated parent probably also mirrors BaseFragment's generic binding parameter, so the raw supertype likely would not resolve either. I will name BaseFragment::class in the annotation, pass FragmentReportsViewerBinding as the type argument, and add the BaseFragment import.

Other fragments such as VersionFragment and FormStartAnswerFragment extend BaseFragment directly and leave the generated parent to Hilt's bytecode rewriting. I am moving everything to the explicit form instead, so that no fragment depends on that rewriting and all of them read the same way. Many sibling fragments need the same treatment in the same pass. The test is that the module compiles and that the fragment still receives its injected dependencies at runtime.